The presenters and view models take a back-stack host typed as the unclear `h_2` and call `host.e()` to go back. That is hard to read, and it breaks against the standard AndroidX fragment API. The back-click handlers should use the real FragmentManager type and clearly pop the back stack.

StripeCardPresenter keeps a `host` field of type `h_2` and takes one in its constructor, next to the AddCardFragment listener and a FragmentActivity. Its onBackClick calls `host.e()`. Nothing in this file says what `h_2` or `e()` mean. The same pattern shows up in UnblockDialogPresenter, PrivacySettings2, DismissClickHandler, ContactListPresenter and LanguageChangeViewModel. Those files have similar opaque calls, such as `b(...)` on ObservableInt and `EventBus.c().b(...)`. So the fix belongs across the whole set, not in one class. For this class I retype the field and constructor parameter to androidx FragmentManager and make onBackClick call `popBackStack()`. That is what a back button in a fragment-hosted screen is meant to do.

Whoever constructs StripeCardPresenter probably already passes the fragment manager, but each call site still needs a look so it compiles against the new parameter type. A test should check that onBackClick pops exactly one back-stack entry on the FragmentManager it was given.